The discover player has two robustness gaps. When setting up the media source fails with an IOException, the half-built player stays around instead of being cleaned up. Seeking to a slide thumbnail can also crash when the slide index goes past the thumbnail list, because that list may be shorter than the scene times. Both should fail gracefully.

In the setup path, the catch for IllegalArgumentException and IllegalStateException calls releaseMediaPlayer(), but the separate IOException catch only prints the stack trace, and a comment even records that an IOException leaves the player in place. A failed data source or prepare leaves a player that is unusable either way. I add the same releaseMediaPlayer() call to the IOException branch rather than merging the catches, which keeps the structure and just makes both failure paths clean up.

In seekToSlideThumbnail, the guard only returns when getScenesThumbnailUrls() is empty. Then get(nextSlide) is called, while the comment admits the thumbnail list may differ in size from the scene-time list. So an index at or past size() throws. I extend the early return to nextSlide >= size(), which keeps the existing "do nothing" behaviour for missing thumbnails. Negative indexes are probably not produced, but I should check the callers. Tests should cover an IOException during setup releasing the player, and a nextSlide equal to the thumbnail count returning without an exception.